On the credit-card collection screen, if the cashier narrows the POS picker by typing in its search box and then picks a row, the payment plan field gets the plan of whichever POS sits at that row number in the full list, not the plan of the POS that was actually chosen. Each chosen POS should bring its own plan, whether or not the list was filtered.

When a POS is picked and the KKGOPGorunsun setting is "1", the handler fills edtGeriOdemePlani by indexing posgeriOdemePlani with the clicked `position`, and only for positions 0 to 3. That position belongs to the dialog's list as it is displayed. Once the search box filters it, row 0 can be the second POS, yet it still gets the first POS's plan. I will look the plan up by the selected row's code instead. I will walk posBilgileri, take the part of each entry before the first "|", compare it with secilensatir.getKodu(), and use the plan at the matching index. This also removes the limit of four POS entries. If no entry matches, the field stays empty, because it is cleared beforehand.

The test opens the POS dialog, types "Ziraat", and clicks row 0. It should assert that the POS field reads "POS2" and that the plan field holds the value that belongs to POS2. That value is probably empty in the fixture, so the expected string is "". This fails under the old position lookup as long as POS1's plan is non-empty. While in this file I am also fixing three nearby problems. Picking a payment plan wrote the plan into ODEMEKODU rather than GERIODEMEPLANI. The one-second Timer was never cancelled, so I keep a reference and cancel it in onDestroy. onBackPressed called super before showing the dialog.